Debug logging in ProfileBioView and the other custom views and UI classes goes through an opaque helper, `w.a.a.a_4.c`. That makes the log calls hard to read and maintain. The logging should go through Timber across the project so it is consistent and clear. Nothing else about behaviour should change.

In ProfileBioView, after the leading icon's layout params are set, the code logs the line count of `userBioProfileEditField` through `w.a.a.a_4.c`, and that name does not say what it does. The same helper appears in many other classes. In some of them, `a_4.f` sets a tag such as "AlertWindow" just before a call, and `p.k.b.g_2` helpers do string joining and null checks. I want one readable debug-logging call everywhere, so I am switching to `Timber.d`. I add an import for `timber.log.Timber` and keep the message text exactly as it is.

Each file needs the Timber import. Where the old helper was imported directly, that import goes away. The tag calls become `Timber.tag`, and the `g_2` helpers become their Kotlin `Intrinsics` equivalents. The project probably already has Timber as a dependency and a planted tree, but that still needs a check. Otherwise these logs simply disappear. To test, I would confirm that every file compiles and that the logged messages, such as the bio field's line count, keep their existing text.